In single-photo mode, a press-and-release of the capture button should save exactly one picture and then leave the screen ready for the next shot. The capture button should return to its normal look, the saving indicator should go away, and the last-picture button should appear so the new photo can be opened straight away.

Today the touch handler calls controller.stopCapture() on ACTION_UP. The picture-counting path also calls it once a SINGLE_PHOTO capture has counted a picture. Stopping alone probably does not bring the controller all the way back to idle, so the capture button's pressed state and related UI can linger. I'll call controller.reset() in both places instead. That returns everything to a clean state through one path, rather than adding separate UI fixes around stopCapture. I still need to check that reset() is harmless when it runs twice, once on release and again after the first counted picture. I also need to check it doesn't drop a picture that is still being saved.

Separately, the last-picture button only makes sense once the saved file has a path. So when saving finishes and the progress icon is hidden, I'll set the button's visibility from controller.getYuvConverter().lastPath. A test should run down, up, deliver picture and await save. It should check that exactly one picture is taken and saved with the delivered bytes. It should check that the progress icon is visible before the save completes and invisible after. It should check that the button background goes from round_button_pressed back to round_button_normal and that the last-picture button ends up visible. For the progress icon to be observable mid-save, the test helper's deliverPicture should stop idling after onPictureTaken.